The verification-code screen is out of step with the rest of the registration flow. Resending a code reads the dial code and local number through different AppManager accessors than the ones registration now uses, and the action bar is set up through unclear one-letter calls. A resend should go to the same phone code and number as the first registration, and the screen's action bar should behave like the other screens.

At present doResendCode builds a RegisterDeviceTask from AppManager.getCountry().getDialCode() and AppManager.getLocalPhoneNumber(). PhoneRegistrationActivity and AnotherDeviceRegisteredActivity now register with AppManager.getAnalytics().getPhoneCode() and AppManager.getLanguage(). SelectCountryActivity now stores the chosen country with setAnalytics and reads its ISO code through getAnalytics(). So the getCountry path is probably being retired, and a resend could target a different code or number than the first registration did. I am reusing the exact argument pair the registration screens use rather than adding a new accessor. The names getAnalytics and getLanguage are unclear for what they hold, but PhoneRegistrationActivity calls setLanguage with the local number after it strips spaces, dashes, "+" and the phone code. That makes getLanguage the matching value. Renaming them is a separate job. The comment above doResendCode about the splash screen needs a check against how the splash now fills these values.

In onCreate, the N().w, y, D and v calls map to setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setTitle with the typeface-spanned caption, and setDisplayHomeAsUpEnabled. The settings and country screens use the same sequence. A test should check that a resend passes the same phone code and local number as the initial registration, and that the screen shows the styled caption and an up button.